The landscape gallery adapter has accumulated small clutter that makes it harder to read and maintain. The helper for the thumbnail directory has a misspelled, confusing name. getView makes a getItem call whose result is thrown away. The view holder casts findViewById results that need no cast. setSelectedPosition names its index parameter "top" when it is a list position. I want this tidied up with no change to behaviour, so the adapter is easier to follow before further work on the gallery.

Right now the adapter gets its thumbnail directory from a private helper, getThumDirCacheDir, which just returns myPhotoIO.a(3). Two places use it: makeThumbDirs, which creates the directory if it is missing, and getView, which passes the path to the holder through setThumbDir. The name is misspelled and also says "cache" for what is simply the thumbnail directory. I will rename it getThumbDir. Because it is private, only those two call sites need updating, and the returned value does not change.

At the top of getView there is a bare getItem(i) whose result is discarded. Later in the method getItem(i).getLandscapeInfo() is called again and its result is used. Dropping the first call is harmless unless getItem has a side effect, and it is still worth a quick look to confirm it is a plain lookup. The LandscapeViewHolder constructor casts findViewById results to LazyImageView and TextView. If the compile target provides the generic findViewById, assignment infers the type and the casts can go. The tint view already has no cast. The parameter of setSelectedPosition is named top, but it is the key into mySelectedItems, so position describes it correctly. That is a pure rename, and the doc comment saying no notify happens stays true.

Nothing here should change runtime behaviour. The checks that matter are that the code builds without the casts and that the thumbnail directory is still created and passed to the holders. Any test only needs to confirm that selection state and thumbnail loading work as before.